DelayedTaskFunction's invoke and schedule take parameters with generic names like obj, and its locals are called longValue and function0, so a reader can't tell what is passed or that the delay is in milliseconds. There are also stray getClass calls that do nothing useful. The code should read clearly, and the delay-then-post behaviour and the returned handle must stay exactly as they are.

Right now invoke converts the delay argument to a long through Number.longValue, casts the second argument to Function0, and calls getClass on it. It then calls getClass on the SpeechEngineManager receiver, wraps the block in a FunctionRunnable with the tag byte 11, and posts that runnable on mainHandler with postDelayed. It returns a PendingTask that holds the manager and the runnable. schedule simply forwards to invoke. I want to rename obj to block, longValue to delayMillis and function0 to task, because postDelayed reads the value as milliseconds.

I'm keeping task.getClass(). It fails fast when the block is null before anything is posted, and dropping it would change when the error shows up. The getClass call on the manager is different. mainHandler is dereferenced in the postDelayed call, so a null receiver still throws before posting, and that call can go. Other call sites are dropping similar redundant null checks in the same way. A test should check that a fractional Number delay is truncated, that a null block throws without posting anything, and that the PendingTask holds the same runnable that was posted.